The classes in the sync package write out fully qualified names for common library types in method signatures and bodies. Examples are rx.Subscription, rx.Observable, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and com.google.gson.Gson. This makes signatures long and hard to scan. It also differs from the rest of the code, which uses ordinary imports. I want these types referenced by simple name through imports, so the files read consistently and are easier to maintain. Behaviour, scheduling and public method contracts must stay exactly the same.

Today the podcast repository returns rx.Subscription from loadPodcastsByCategory, loadPodcastInfo and loadCompanyPodcasts. It builds chains starting from rx.Observable.just(""). In loadCompanyPodcasts it also names rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inline. When building the episode ids JSON, it creates a new com.google.gson.Gson() inline. Sibling classes do the same. ForgetPasswordService, TokenManager, EpisodeSearchRepository and EpisodeRepository spell out rx.Subscription in their signatures, PodcastListSubscriber implements rx.functions.Action1, and BaseSyncService, CommentCache and MyPodcastIdUtils repeat com.google.gson.Gson. EpisodeRepository also writes the full name of the LikedEpisodeRepository interface it implements. Nothing here is broken. The cost is readability and inconsistency, because the same files already import other types such as Selector, DbException, Call and Response normally.

My plan is to add import statements and replace every fully qualified use with the simple name. This is purely lexical, so the resolved types do not change. The Observable chains, the ReadChannelsFromDb and RequestCompanyPodcasts mappers, and the io/main-thread scheduling all stay the same. The early null return when the network is unavailable stays too. I could instead switch to wildcard imports such as rx.*. I prefer explicit single-type imports, because they match the file's existing style and keep each dependency visible.

The one thing to check is name clashes. If any of these files already imports or declares another Subscription, Observable, Schedulers, Action1 or Gson, an import would shadow it or fail to compile. In that case the qualified form must stay. I also need to make sure the import is only added where the simple name is actually used, so no unused imports are left behind. BaseSyncService exposes a protected gson field typed as Gson. Changing how it is spelled in source does not change the field type that subclasses see. The same rename probably belongs in the other sync-package files still using qualified names, and those need a look.

Since no behaviour changes, the build compiling cleanly is the main check. A useful test is that the existing callers of these methods still compile against the unchanged Subscription return types. Tests that cover the subscription-returning paths should keep passing unchanged: loadCompanyPodcasts returning null offline after calling onFailure with the no-network string, and a null category result from loadPodcastsByCategory still being delivered as success.